Non-fatal error reporting is routed through a helper whose name, `b_2.i`, tells a reader nothing. Call sites in DispatchRunnable and several other classes (database failures, termination reporting, WebView traces) all go through it, so it is hard to see that these calls report a non-fatal. The calls should read clearly and consistently wherever errors are reported, and behaviour should stay exactly as it is.

In DispatchRunnable there are three catch and failure paths that pass a message, a 0 and the throwable to `android.support.v4.media.session.b_2.i`. One handles the failed update of reported_at in termination reporting. One handles the failed delete of apm_experiment. The third handles the WebViewTraces database error. Two of these paths also log, or have a logging call next to them. The behaviour is fine. The trouble is that the name hides what the helper does. So I'm giving the helper a descriptive name, `NonFatalReporter.report`, and keeping its package, signature and arguments unchanged. Wrapping it in a second helper would leave two names for one thing, so I'm not doing that.

This has to be done everywhere in one go. The same helper is called from MultiRoleAdapter, ApmConfigurator, ActionDispatcher, ComposeSpansRepository, TaskDispatcher and DispatchingLambda, and probably from other places too. A project-wide search for leftover `b_2.i` references is needed, or compilation will break. The messages and the 0 argument stay exactly as they are. Nothing new is tested here. The existing tests for these error paths should still pass, and ideally they check that a failing query or delete still reports the same message and throwable to the reporter.